Cancelling an account from the screens shown before a watch is bound (the bing-watch and stay-binding screens) behaves differently from doing it on the cancel-account screen. On success those screens show the message and exit the app, but they leave the saved default device and the login token in place. Cancelling should clear that stored session in the same way everywhere, so that a cancelled account does not leave stale credentials behind.

In BingWatchActivity the confirm button of the cancel dialog builds its own Retrofit call to cancelAccount(). In onResponse it toasts the message, and when the status is 1 it calls System.exit(0). StayBindingActivity has a copy of the same code. CancelAccountActivity has a private cancelAccount() that does more on success: it calls removeDefaultDevice() and setToken("") on SettingsManager before exiting. The duplicated copies have drifted from it, and that is the bug.

I could add the SettingsManager cleanup to each copy. That keeps three versions that can drift again, so instead I'll make CancelAccountActivity's method public and static and have it take the calling Activity, which it uses for the toast and for SettingsManager. Both pre-binding screens then call it in place of their inline callbacks. CancelAccountActivity's own dialog passes `this`. The failure path still does nothing, as before. After this, the Callback, Response and ToastUtil imports in BingWatchActivity are probably unused and need a look. A test should confirm that the stored token and default device are cleared after a successful cancel, which is awkward because System.exit runs straight afterwards.